The extendable FAB binding class casts the result of each child-view lookup explicitly, even though the lookup helper probably already returns the requested view type. The casts are noise and may trigger redundant-cast warnings. The lookups should read cleanly without them, with binding behaviour, including the missing-id handling, left exactly as it is.

Right now `ViewBindings.findChildViewById(rootView, id)` is wrapped in an explicit cast for `fabBackgroundTop`, `imageProceed`, `progressBar` and `textProceed`, followed by a null check that breaks out of `missingId`. The helper is probably generic over the returned `View` type, so the target variable's type already fixes the return type and the casts add nothing. Dropping them keeps the code consistent with how a generic lookup is meant to be used. Since no other file changes, the helper must already support this; I still want to confirm its signature.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with a matching id but the wrong class still fails with ClassCastException. The existing comment above `fabBackgroundTop` stays true. Null results still go to `missingId`. I should also check the lookup between `fab_background_top` and `image_proceed` and make it match. A test should bind a layout with all four views, bind one with an id missing and expect the missing-id path, and bind one with a wrongly typed view and expect ClassCastException.